The favourites list adapter no longer builds against the rest of the app. The layouts behind its rows now generate binding classes under different names and package, several view ids have been renamed, and the favourites fragment and the home activity have reorganised the hooks the adapter calls. Until the adapter catches up, the favourites screen is broken. It should work as before. Navigate opens maps at the place's coordinates. Remove asks for confirmation and then deletes the right row. Tapping a row opens the place details. The loading row shows its spinner.

Today the adapter inflates two row types with DataBindingUtil. For item_favourite it expects an ItemFavouriteBinding, and for item_progress an ItemProgressBinding, both from the generated databinding package. In onBindViewHolder it sets favouriteItem on the binding and wires clicks on views named navigate and remove. The whole row is reached through parentContainer. The progress row shows a view called progressbar. For removal it builds a RemoveFavouriteCallback that lives at package level in the explore package, shows a ConfirmDialogFragment on the fragment's child fragment manager, and hands the dialog to HomeActivity.registerDialog. Opening details calls listener.onOpenPlaceDetails() before Navigator.showPlaceDetails.

The project is moving its layouts to explicit binding class names under pitcher.io.com.pitcher.binding. The favourites fragment now uses ListScreenBinding, and the search screen uses SearchBinding. It also moves from the ViewIds.Id constants to plain R.id. So item_favourite probably now declares FavouriteItemBinding, and item_progress probably declares ProgressBarBinding. With that move, the ids seem to have been renamed to txtNavigate, txtRemove and progressBar, and the binding fields follow those names. The fragment and activity have also shifted. The removal callback is now nested in FavouriteListFragment and needs the fragment passed in, HomeActivity exposes addFragment for dialogs it should track, and the fragment's pre-navigation hook is now prepareForNavigation. I still need to check each of those signatures in their files before I rely on them.

One option is to leave the adapter alone and add typealiases for the old binding names, or to drop binding and look views up by id as the fragment does. Aliases would hide the rename and still fail on the changed field names. findViewById would throw away the favouriteItem variable the layout binds to. The simplest fix is to follow the new names straight through: the imports, the two local binding types in onCreateViewHolder, the constructor types of FavouriteViewHolder and ProgressViewHolder, the three view fields, the callback construction, the activity call and the fragment hook. The layouts themselves, R.layout.item_favourite and R.layout.item_progress, stay the same.

The new callback takes the listener explicitly. That is probably because it is a nested class rather than an inner one, so it has no implicit fragment reference. I will pass the same listener the adapter already holds. The position logic must not change. The remove handler reads holder.getAdapterPosition() at click time rather than the bound position, because rows may have moved since binding. The item captured at bind time is still nullable, so the latitude and longitude reads and item?.id keep their safe calls. The binding!! after inflate stays as it is. If a layout's declared class did not match the expected type, the cast would fail at inflate time, which is a good reason to confirm each layout's class attribute.

Beyond this file, the fragment already uses the new binding and R.id, but I need to confirm that it really declares the nested RemoveFavouriteCallback and prepareForNavigation. I also need to confirm that HomeActivity has addFragment taking a dialog fragment, and that any other callers of registerDialog or onOpenPlaceDetails are updated or removed so nothing dangles.

A test should inflate both view types and assert that the right holder class comes back. It should then bind an item and check that tapping txtNavigate starts a maps intent built from the item's coordinates. Tapping txtRemove should show the confirm dialog, register it with the activity, and give the callback the holder's current adapter position. Tapping parentContainer should call prepareForNavigation before opening place details for the item's id. A progress row should leave progressBar visible.